When all 55 radar questions are answered, the "Mission complete :)" screen should stay up until the user closes it. After a short while it should also close the activity by itself. A lingering completion screen feels stuck, and users expect the mission to wrap up cleanly.

In RadarTest, allQuestionsAnsweredCompleteTheMission answers 55 questions and calls waitForNext() after each one, including the last. It then checks the completion text, 100% progress, the "3/100" stats row, and that clicking imageInfoClose finishes the activity. Once the completed mission ends by itself after a delay, that final waitForNext() would probably carry the clock past the delay. The activity would then already be finishing before the close button is clicked, and the test would no longer test the button. So I skip the wait after the last answer and keep that test about the manual close.

I add a test that does wait after the final answer. It asserts that the activity is finishing without any click, and that statsRadar holds exactly one row, so an automatic finish must not record the stats twice. The wait length needs a look, to confirm that waitForNext() really covers the six-second delay in the activity code.